The title bar's right icon can only be shown from code, through showTodayIcon. A screen that wants the icon cannot ask for it in its layout. The almanac tab needs the icon there to open the yi/ji explanation, and that icon should carry a spoken description. Layouts should be able to show the icon and name what it does in one place. Screens that don't ask for it, such as the explanation page, should keep it hidden.

Right now the CalendarToolbar constructor finds its child views, including rightIcon, and wires the click listeners. It never reads the layout's own attributes, so the XML has no say over the right icon. Only showTodayIcon brings it up. I'll read a styleable string, app:right_icon_word, in the constructor after the views are found. When it is set, it becomes the icon's content description and the icon turns VISIBLE. Tying visibility to the word means any icon shown from a layout is always labelled for accessibility, so I won't add a separate visibility flag. When the attribute is missing, getString returns null and nothing changes, so other toolbars keep their current state. The TypedArray must be recycled.

This needs a declare-styleable CalendarToolbar in the attrs resources, and the almanac tab's layout has to set the word. The almanac screen probably still needs to attach the click that launches AlmanacExplainActivity with suitableAvoid; I should check that. A test should confirm three things. The icon is shown on the almanac tab. Clicking it starts the explain activity with that extra. The explain page's own toolbar icon stays hidden.